Tapping an item in a section feed always opens the item detail screen for the tapped entry, in the current section. This goes wrong in two cases. Activity entries such as "liked by …" open the wrapper instead of the story they refer to. Video items open as a plain detail page instead of playing. Activity entries should open the item they refer to, in that item's own section when it names one, and videos should play in the video player.

Right now `ItemOpener.open` takes `item.id` and stores `item.legacyItem` in `openedItems` under it. It then builds the detail intent with `section.sectionId` and starts it. Nothing looks inside the item. An activity wrapper is therefore opened as itself, and a video gets the same detail screen as an article. I'll unwrap the legacy item with `unwrapActivityItem()` first, then ask `getSectionForItem()` for the section it belongs to, falling back to the current `section` when it names none. If the unwrapped item `isVideo`, I hand it to `VideoIntentHelper.launchVideo` with both section ids, the item, its `sourceURL` and `navFrom`, and return early. That skips the detail intent and the preselection/transition animation. I'm not adding a separate video branch of my own, because the helper probably already picks the right player activity. Otherwise I key `openedItems` by the unwrapped item's id, and fall back to `item.id` when that is null. The cached entry has to be the unwrapped item so the detail screen finds what it expects.

Tests should pin four things. An activity item opens its inner item's id under the inner item's section. An item that names no section keeps the current section. A null inner id falls back to the outer one. A video launches the player and never starts the detail activity.